The RpCl data access class is bound to the "financ_banco" table. As a result, any edits resolved back to the database land on the bank table instead of the RP client records. Saves from this screen need to target the table that actually holds its data.

Right now the RpCl constructor builds a QueryDataSet, calls setTableName("financ_banco"), and picks the schema by asking infokaw.isEsquemaPadrao("financ_banco"). If that returns true it uses "padrao", otherwise KawSession.getSelectedEsquema(). This setup was probably copied from the bank class and the names were never updated. So the dataset thinks its resolve target is the bank table, and the schema choice follows the bank table's default-schema setting instead of this table's own.

The fix is to use "financ_rp_cl" in both places: the table name and the isEsquemaPadrao lookup. Changing only one would still leave the schema decision tied to the wrong table. I still need to check that the queryString selects from financ_rp_cl, and that isEsquemaPadrao knows about that name. A test should edit and save a row through RpCl and confirm that financ_rp_cl in the expected schema changes while financ_banco stays untouched.